The QZone upload screen refers to its strings, layout and theme by raw integer resource IDs (for example getString(2131493221) or setContentView(2130903346)) instead of named references to the generated R class. These literals say nothing about which title, dialog message, layout or style they mean. They also break silently whenever resources are added or reordered and the IDs get renumbered. The same pattern appears across the other QZone activities and views. Each resource lookup in this activity should use its symbolic name, so the code is readable and keeps resolving to the right resource after the resource table changes.

Right now QZoneUploadingActivity passes bare integers to getString, setMessage, setLinkifiedMessage, setContentView and setTheme. initViews sets the title from one string ID. The non-Wi-Fi prompt builds a two-item list plus a message and a linkified message from four more. setupWindow inflates a layout by number, onCreate applies a theme by number, and the default album ID falls back to yet another string. Some calls nearby already use named IDs, such as R.id.title_text and R.id.upload_list, so the R class is probably available here and only these spots were left numeric. These values are tied to one particular aapt build. Any change to resources can shift them and point the code at the wrong text or layout with no compile error.

The fix is to swap each literal for its R constant, for example R.string.qzone_uploading_title, R.layout.qzone_photo_uploading_layout and R.style.TransparentActivityStyle. I could also wrap the lookups in constants or a helper, but the generated R fields already give compile-time names. Another layer would only hide them. The main risk is picking the wrong name for a number. I need to check every chosen name against the current resource table so that each one resolves to the same integer as before. This matters most for the two dialog items, where go-on and stop must stay at index 0 and 1 for UploadCancelDialogListener. The default album string is shared with QZoneUploadPhotoActivity, so both should use qzone_default_album_title.

Sibling classes such as QZoneUploadPhotoActivity, QZoneMultiSelectActivity, QzoneBlogDetail and the personal-center runnable get the same treatment. Files outside the R package need an import for com.tencent.pad.qq.R. For a check, comparing each new R constant's value with the old literal pins down that behaviour is unchanged. Beyond that, a smoke run of the upload dialog covers title, theme and the non-Wi-Fi prompt.